On the joined-schedule screen, reloading the list (for example by pull-to-refresh) while in edit mode keeps the rows in edit mode and the header still reads as if editing, yet the submit button is hidden. When the request doesn't succeed, the refresh spinner never stops. Every reload should return the screen to normal view, and every response should end the refresh.

In the load callback, the success path hides the empty view as needed, hides `addMore`, and shows or hides `rightIcon` depending on whether the `getTg()` list has rows. It never resets the edit state. So `changeShow` stays true, `allJoinSchAdapterTg` keeps showing its change controls, and the header button keeps its edit-mode label, with no submit button to act on. I'll make every successful load also set `changeShow` to false, call `setShowChange(false)` on the adapter, and set `rightIcon`'s text back to "编辑". That way the screen always comes back in view mode, whatever state it was in before. It's simpler than restoring edit mode across reloads, because the rows may have changed.

The outer condition has no else branch. When it fails, `smartRefresh.finishRefresh()` is never called and the spinner hangs, so I'll add an else that finishes the refresh. The success path probably already finishes it somewhere, which is worth a check. A test should enter edit mode, refresh, and assert the adapter leaves edit mode and the label reads "编辑". It should also feed a failing response and assert the refresh ends.